The password screens (change password and the user-edit variant) cast the padding handed in by the scaffold to an app-specific `Padding` type. The scaffold probably passes Compose's own padding values, so that cast is wrong and will likely fail or mismatch at runtime. Both screen variants should accept the standard Compose padding and still fill the available space with it applied.

Today `ScreenContent` builds its column modifier in two branches. One is the change-password form, and the other reuses the old and new password states as the name and password fields. Each branch calls `ViewModelKt.withPadding` on a max-filled modifier, passing `outer` cast to `app.compose.lambda2.Padding`. The value in `outer` most likely comes from a scaffold content lambda, which supplies `androidx.compose.foundation.layout.PaddingValues`. A cast to the custom type would then throw, or at least disagree with what `withPadding` expects.

The fix is to swap the import for `PaddingValues` and cast to it in both branches, so neither variant is left behind. Wrapping the Compose value in a `Padding` would add a conversion layer for no gain. I still need to confirm that `withPadding` takes `PaddingValues`, and that no other caller depends on `Padding`. The new shared `TextField` and `HorizontalDivider` helpers sit alongside this and don't affect the cast. A test should render both screen variants inside a scaffold and check that the column is inset by the scaffold padding without a class-cast failure.